The shared Swing helpers in com.fenvonor.jiveX.tools.swing are being renamed: the popup menu class and the mouse-wheel scroll pane class get new names, and a dialog helper moves into SwingUtil. SendDialogPanel still uses the old names, so it no longer compiles against the toolkit. It should use the new classes and keep the same popup and scrolling behaviour.

SendDialogPanel uses two toolkit classes by their old names. Its inner class, which holds an owner, a DetailsPanel and a 300 by 400 popupSize, keeps a ContextMenu popup and creates it in the constructor. The method that builds the "AllTargets" table wraps it in a ListScrollPane and sets a preferred size. Across the codebase ContextMenu becomes VisusPopupMenu, ListScrollPane becomes WheelScrollPane, and DialogUtils moves to SwingUtil. So the fix here is to swap the two imports, the popup field's type and constructor call, and the scroll pane's local type and constructor. This file does not use DialogUtils.

A local alias or a deprecated subclass would avoid touching call sites. But the other modules (LicenseBox, NetworkPanel, ListPanel, the vessel and thumbnail menus, TaskbarPanel) move straight to the new names, so I do the same. I am assuming the renamed classes keep the constructors and methods this file calls: the no-arg popup constructor, the single-component scroll pane constructor and setPreferredSize. That still needs a quick check in the toolkit. The remaining references to the old names in files I am not editing also need a search, or the build stays broken. A compile is the main test. A light UI check should confirm the details popup still opens at its size and the targets table still scrolls.